Running the real Bundler install action from a test, offline and waiting until it finishes, is only possible inside the Gemfile lock tests. That helper is private there. A new RuboCop inspection test needs the same thing: Debian's RuboCop, named in the project's Gemfile, installed through the registered `bundle install --local` action before the inspection runs. Copying the steps into a second test class would let the two copies drift apart. Any test that opens a Ruby test project should be able to bundle it locally, with the same skip when no system bundler is present.

Today the Gemfile lock test holds a private Kotlin helper, `bundleInstallLocally(ruby)`. It skips the test unless /usr/bin/bundle is executable. It sets the project's BundlerService to use default arguments and sets those to "--local", so no gem is fetched. It looks up RunBundlerInstallAction through ActionManager and builds an AnActionEvent whose data context carries only the project. It runs update, asserts the presentation is enabled, and resets the finished state on AbstractBundlerAction. Then it performs the action, awaits the finished state, and flushes the event queue with an empty invokeAndWait. The RuboCop test needs all of this, and it lives in another package.

I want the helper on RubyTestProject as a public instance method, `bundleInstallLocally()`. Every test already holds that object, and it already has `project`. I considered a shared static utility, but the method only touches the project, and putting it on the fixture keeps calls short: `ruby.bundleInstallLocally()`. The port to Java is direct. The new method needs the same imports the Kotlin file drops, among them the assumeTrue and File it relies on, plus AnAction. I still need to check that RubyTestProject imports those two already, or add them. Its declared `throws Exception` follows the other runner methods on the fixture.

Two things about order matter. The finished state has to be reset before actionPerformed, or a previous run's signal could end the wait early. The empty invokeAndWait comes after the await, so UI work the action queues, such as the console, is done before asserts run. The failing-bundle test relies on that when it reads the run descriptor's console. The enabled assertion stays, so a disabled action fails loudly instead of hanging on the await.

In the Gemfile lock test I drop the private helper and its now-unused imports, and the two callers switch to `ruby.bundleInstallLocally()`. Their existing assertions pin the behaviour: the locked rake 13.0.6 becomes the module gem, and a missing gem's name appears in the console output. The RuboCop test then shows the method works from another package.